The album adapter calls RxJava, RxBinding, Glide and our ImageLoader through unclear one-letter methods such as a, b and c, and a blur class named just b. None of these match the libraries' published APIs. The code is hard to read, and it is hard to check against the library documentation or update when a library changes. Please rewrite these call sites to use the libraries' real names, such as Flowable.subscribe and filter, RxView.clicks and ImageLoader.with, while keeping what the adapter does: how it binds, loads images and collects or adds URLs.

Right now every reactive chain and image load in this adapter is written with single-letter calls. In onBindViewHolder, Flowable.just(...) is followed by .a(consumer, error handler), and RxView.a(holder.itemView) produces the click stream. bindAlbum chains ImageLoader.a(context).b(...).b(...).a(...).a(holder.image). joinUrls, getUrls, addUrls and addUrl use the same kind of .a and .c chains on Flowable. These names are unclear. The same letter stands for different operators depending on the argument, so a reader cannot tell what a chain does without working out the overloads. The sibling adapters, including the mood image adapter, the commentary adapter and the organ adapter, are being converted in the same way, so this file should read the same as they do.

The tricky part is that one letter does not map to one method. I have to resolve each call from the type of its argument and its position in the chain. On Flowable, .a with a Predicate is filter. .a with a Function that returns a Publisher, as in addUrl with splitUrls, is flatMap. .a with a Consumer, or with a Consumer plus an error handler and a completion action, is subscribe. .c is map when the lambda returns a value that the chain keeps using, as with UserAlbumBean::getUrl, toAlbumBean and toAlbum. .c is subscribe when it ends the chain with a Consumer, as with urls::add or the appendUrl lambda in joinUrls.

On the image loader, .b with a URL or an Integer resource is load, and .b with the error mipmap is error. .a with a Transformation or a Transformation array is transform, and the final .a with the ImageView is into. The blur class jp.wasabeef.glide.transformations.b becomes BlurTransformation, constructed with no arguments as before.

I am keeping the explicit casts, such as (Predicate<UserAlbumBean>), (Consumer<UserAlbumBean>) and (Function<String, Publisher<String>>). They resolve overloads between lambdas and method references, and removing them could make a subscribe or flatMap call ambiguous, or cause it to bind to a different overload. I could restructure the chains into plain loops, which the synchronous use of Flowable.just and Flowable.fromIterable seems to invite. But that changes behaviour around doOnSubscribe and the completion callbacks, such as removeLastItem before emission and ensureAddPlaceholder or refreshAddPlaceholder on completion. That is beyond a renaming, so I am not doing it.

Edge cases need care. joinUrls and getUrls return their builder or list right after subscribing. That only works because fromIterable emits synchronously on the calling thread, and it still holds once the names change. In bindAlbum, the blur-plus-rounded-corners branch applies only when the adapter is not in mood mode and the bean is private. The add tile loads a mipmap chosen by isMood. I must keep these branches and their order intact. addUrl keeps ignoreError as its error handler and addUrls keeps printStackTrace, and I will not swap them.

Any other callers or adapters still using the letter forms probably need the same treatment, and I still need to check that across the project. For tests, I would check several things. joinUrls should include only entries that pass isRealPhoto and drop the trailing separator. getUrls should skip the add item. addUrls should remove the last item, append the new beans and then ensure the add placeholder. addUrl should split the incoming string and refresh the placeholder at the end. bindAlbum should apply the blur only to private images outside mood mode.